Tapping a category name on the store's category pages does nothing today. The list shows the names from the cached store config, but the user cannot get from a name to that category's themes or wallpapers. A tap on a name should open the screen for that category, so the store can actually be browsed.

Right now NameListView builds its ListView as a local variable inside the constructor, sets the adapter and empty view, and drops the reference. Nothing registers an item click listener, so taps go nowhere. Each subclass knows which screen its entries should open, probably ThemeEachCategoryActivity or WallpaperEachCategoryActivity, but it has no handle on the list. I will keep the list in a field and give the base class a protected helper that takes the target activity class and installs the listener. That way the subclasses do not each write their own listener. The helper passes the tapped name from names under a shared "category" key, kept as a constant that the target activities can read.

Using the name rather than an index is deliberate. The target screens look the category up by name in the config: the wallpaper screen matches "name", and the theme screen matches "category_name". Each subclass still has to call the helper. A test should check that tapping position n starts the given activity with names.get(n) as the extra.